In the accepted-orders tab, the order list can end up wrong when requests overlap. Suppose a pull-to-refresh starts while a load-more request is still pending. If the older reply comes back last, it can append a stale page onto freshly reset data. It can also clear the list, or step the page counter back when it shouldn't. The refresh spinner and the load-more footer can then be finished, or left running, by the wrong reply. After a refresh, the list should show only data for the current load. Replies from superseded requests must not change the list, the paging state or the indicators.

Right now the list-loading method builds the request map from the field pageNo. The subscriber's onNext and onError also read that field when the reply arrives. onNext checks pageNo == 1 to choose between orders.clear() with setNewData and the addData path. Both onNext (for a non-200 code) and onError decrement pageNo when it is above 1. So every callback acts on whatever pageNo is at reply time, not on the page it asked for. Take a load-more for page 3 that is still pending when a refresh resets pageNo to 1. Its reply would be treated as page 1 and wipe the list with page-3 data. If it fails, it would skip the decrement that was owed. Replies from before the refresh also stop the spinner and call loadMoreFail on the adapter even though the newer request is still running.

Two fixes are needed. First, each subscriber captures the page it requested in a final local, requestPageNo, and uses it for the clear-or-append decision and the decrement guard. Second, I add a counter field, loadGeneration, which goes up whenever a page-1 request is built. Each subscriber captures the value current when its request is built, and drops its reply if the counter has moved on. I prefer this to unsubscribing the old Subscriber. It doesn't depend on how the subscription is registered or cancelled elsewhere, which I'd still need to check. It also covers replies that are already on their way back. Only page-1 requests bump the counter, so successive load-mores in one generation still append normally.

Edge cases: a stale onError must return before loadMoreFail, the refresh finish and the pageNo-- line. That decrement would otherwise corrupt the fresh generation's counter. ExceptionUtils.onError still runs first so the error is logged. A stale onNext returns before finishing refresh or load-more, because the newer request owns the indicators. Two refreshes in a row make the first one stale, which is fine. The decrement still acts on the shared field, but only within the current generation, so it matches the page this request had advanced.

A test should start a load-more, then a refresh, and deliver the load-more reply last. It should confirm the list holds only the refresh data, pageNo is 1, and the indicators follow the refresh reply. A failed stale reply should leave pageNo untouched. A non-200 or failed reply for page 2 within the current generation should still step pageNo back.